The four booleans in CareerProgress are named like audio and tutorial settings (musicOn, soundOn, vibrationOn, tutorialDone). In practice they only decide whether a one-time overlay, such as level fail, level win, shop or tutorial, still appears in a run. The misleading names invite misuse, and readers, tests and doc comments should say what the flags actually control.

Right now GameEngine.update pauses the scene and raises an overlay once distance reaches 1000 in one of several cases. Endless mode uses soundOn. Career stage 1-1 uses musicOn, 1-3 uses tutorialDone and 1-4 uses vibrationOn. Each overlay's onPress clears its own flag. None of these flags touches audio or vibration, so the names are wrong. I'm renaming them to levelFailPending, levelWinPending, shopPending and tutorialPending and adding a comment on the fields. I'm renaming rather than adding new fields next to the old ones, because that would leave dead "settings" lying around.

The record-store format stays the same. load and save still read and write four booleans in the same slots, so existing saves map straight onto the new names. Defaults in the static block and in reset() stay true. Every reference has to move with the rename: the overlay scenes, their doc comments, GameEngine, and the tests. PersistenceTest should keep checking that a false flag survives a save and load, and that it comes back true after a reset.